When the chat history search screen opens with a keyword, the activity both hands the keyword to its view model and writes it straight into the search field. The field should take its text only from the view model, so the screen keeps a single source for the query.

Today `initData` reads the "keyword" extra and passes it, with "roomId" and "isGroup", to `viewModel.init`. It then looks up `R.id.common_search_input`, casts it to `EditText`, and calls `setText` on it. The screen is a data-bound activity with a view model, so the input is probably bound to the view model's query. If so, writing the text by hand duplicates what the binding already does. If a text-change hook on that field starts a search, the search may also run twice. The cast also ties the activity to that view id and widget type.

My plan is to drop the direct write and the `EditText` import, and pass the extra inline to `viewModel.init`. That is simpler than guarding against double updates in the view model. I still need to check that the layout really binds the input two-way to the field that `init` fills. Otherwise the keyword would no longer appear. A null keyword should behave as before.

A test should open the screen with a keyword and check two things: the input shows it, and the matching history search runs exactly once.